The home screen's message handler and its item click listener reach into the NE500Home activity through static helpers that take the activity as an extra argument. This makes the code harder to read and follow. They should call the activity's own methods on the instance they already hold. Behaviour must stay exactly the same.

NE500HomeHandler already holds the activity as `home`, yet it calls `NE500Home.removeSubDevice(home, subDid)`, `NE500Home.refreshSubKeys(home, subDid, subKeyList)` and `NE500Home.showVersion(home, …)`. The item click listener does the same with `NE500Home.lookupName(home, home.nid)`. The real implementations in NE500Home are private instance methods, so these static forms are probably pass-throughs that exist only to get past that privacy. I will make `showVersion`, `lookupName`, `removeSubDevice` and `refreshSubKeys` package-private and `final`. Then the handler and listener, which are probably in the same package, can call them directly on `home`. Making them public would expose more than needed.

The call sites keep their guards. Each message still checks `msg.obj` for null first. Case 247 still dismisses the progress dialog whether or not a subDid came back. After this, the static pass-throughs have no remaining callers, though that needs a look across the project. A test should confirm that messages 247 and 240, and the sub-key refresh, still update the list, the keys and the version text the same way.